On screens with fractional densities such as 1.5, 2.625 or 2.75, many dp-based sizes, margins and paddings come out too small. The density is truncated to a whole number before it is multiplied. The countdown view's title gap and the negative margins around its large digits are affected, and so are widget, list and pager spacing elsewhere. Sizes should scale with the real density so layouts look the same across devices.

In VaktinCikmasinaTextView the title's bottom margin and the time view's negative top and bottom margins are all written as (int) density times a value. Java applies the cast to the density alone, so 2.75 becomes 2. The title margin becomes 30 px instead of about 41. With ava at 72, the digit margins become -18 and -14 px instead of -24 and -19. The comment on those margins even records the truncated values. The same pattern appears in the widget, the masjid dropdown, stories, video thumbnails, the theme pager and BelirtecTextView. All of them need the same treatment, and the comments that describe the old arithmetic need updating in each place.

The fix is to wrap the whole product in parentheses so the cast truncates the final pixel value. I could have switched to Math.round or TypedValue.applyDimension, but keeping the cast keeps the change mechanical and the results predictable. The only difference left is a fraction of a pixel. For the negative margins, the minus sign should still apply after the cast, and truncation toward zero gives -24 and -19 at density 2.75 with ava 72. ava is the smallest screen width in dp divided by 5, capped at 80, so the digits are at most 80 dp. A check should confirm that, at density 2.75, the title margin is 41 px and the time margins are -24 and -19. On integer densities the values should not change.